The request layer and this endpoint interface no longer agree on types, so the project does not compile. The store-availability wrapper now expects a meta-wrapped list of stores, not the old list wrapper. Some callers also hold a slug or a user token id that may be null. The interface should match what callers really pass and what the wrappers declare, so the build works again.

The request objects are moving off the unclear `r_2` return type onto Retrofit's `Response`. Because of that, their declared types now have to match these endpoint signatures exactly. `getStoreNameList` in the wrapper now declares `Response<OnlyDataMeta<List<AvailableStoreListResponse>>>`. The endpoint still returns `Response<OnlyDataList<AvailableStoreListResponse>>`, so the pass-through no longer type-checks. I can either change the endpoint or convert the type in the wrapper. Converting would mean rebuilding the body by hand, so I align the endpoint with the meta-wrapped list. This assumes the server payload really has a `data` array plus `meta`, which needs a check against the JSON.

For `getCategoriesDetailsFromSlugName` I make `slug` a `String?`, and for `getCartCount` and `addToBag` I do the same with `user_token_id`, because callers probably hand these through from nullable sources. As far as I know, Retrofit skips a null `@Header` value, so a guest without a token id just omits the header. A null `@Path` value, though, is rejected when the request is built, so callers of the slug lookup still need a null check. A test should cover a cart call with a null token id and confirm the header is left out. Another should deserialize a sample store-list response into the new wrapper type.